The ecmrp tests give shops plain numeric ids such as "1" and "2". Real shop ids are alphanumeric codes. Because the fixtures don't look like real ids, the tests could pass even if code mishandled non-numeric shop ids. The redemption tests should use realistic shop ids, and they should be consistent across the manager, list and use-screen tests.

In the manager test for refusing redemption, sendEcmrpReq currently receives shop ids "1" and "2". The shop fixtures in the activity test save ShopLocForm entries under those same ids, and the use-screen test passes myshop_id "1" in its intent. Numeric strings can hide bugs: anything that parses, compares or sorts the id as a number would still pass. So I'm switching to alphanumeric codes, "A01" for 丁丁重慶店 and "B01" for 丁丁板橋店. The change has to be consistent, or stock and shop lookups will silently stop matching. The four manager calls, the two saved shops and the intent extra all move together. The use-screen test pairs "A01" with 丁丁重慶店.

The outcomes the test pins down are unchanged. The first redemption of 2 succeeds with "兌換成功". A further request on the same card fails with the two-per-card limit message. The B01 shop reports insufficient stock. Gift 2 is refused as outside its redemption period. I'm keeping the same message texts and argument order. Whatever backs EcmrpManager's stock data probably keys on the shop id, so I still need to check that its fixture data uses A01/B01. Otherwise the stock-shortage assertion would pass or fail for the wrong reason.